The Dagger factory that hands the nearby interactor's loading-state Boolean subject to consumers declares its type as `o.a.q0.c<Boolean>`. That name is unclear and does not show what kind of stream consumers get. Related providers across the app are moving to readable reactive types. This factory should expose the subject under its real RxJava type, so consumers and the component are typed clearly and consistently with the others.

Today `ProvideBooleanSubjectFactory` implements `Factory<c<Boolean>>` with `c` imported from `o.a.q0`. Both `get()` and the static `provideBooleanSubject` return that type. They pass `module.loadingStateSubject()` through `Preconditions.checkNotNull`, which throws a NullPointerException with the "non-@Nullable @Provides" message. The class comment says each get() calls the module again, and `TelmeRoComponent` wraps the factory in DoubleCheck so the subject is created once per component. The only problem is the opaque type name. I'll switch the import and the three signatures to `io.reactivex.subjects.PublishSubject<Boolean>`, the type the sibling providers now use. I'll keep the null check and the unscoped behaviour exactly as they are.

The factory's type has to match what `NearbyBuilder.NearbyInteractor.loadingStateSubject()` returns. It also has to match what `TelmeRoComponent` and the injection targets expect. Those probably need the same retyping, so I'll check each of them. A test should confirm three things: `get()` returns the module's own subject instance, a null from the module still throws with the same message, and the DoubleCheck-wrapped provider still yields one shared subject.